When loading a public repair detail fails, the user sees nothing: the loading dialog just disappears and the screen keeps its old content. The user should see the error message from the failed request, so they know the load failed and why.

Right now the presenter posts to "getDetailById" through ApiClient with a BaseSubscriber<PublicRepairDetailBean>. In onFailure it only calls hideLoading(context). The view gets no callback and keeps whatever it showed before. So a failed request looks the same as a request that did nothing, and the user has no hint to retry or check their connection.

The smallest fix is to call ToastUtils.showShort(e.getMessage()) right after hiding the dialog. Adding a failure method to PublicRepairDetailContract would mean touching the contract and every view that implements it, and a toast is enough to tell the user. The view's state is left as it is, and I'll update the comment above onFailure to say that. The ToastUtils import has to be added. One case needs a look: ApiException's message could be null or too technical, and I should check how showShort handles null. A test should pin down that on failure the dialog is hidden and a toast with the exception's message is shown.